Several screen tests check a toast by reading only the most recent one. When another toast appears shortly after the expected one, for example from a late page load or a second message in the same flow, the check misses the expected text and the test fails intermittently. The tests should pass whenever the expected message was shown at any point, whatever came after it.

Right now the host-card test waits until `ShadowToast.getTextOfLatestToast()`, converted with `String.valueOf`, equals "已踢出直播间". Later it waits the same way for "已拉入黑名单". Because only the latest toast is compared, any toast raised after the one I expect hides it, and the wait times out. The same pattern appears in many other tests. Some compare the returned `String` directly instead of going through `String.valueOf`. The global-search delete test is the clearest case, since a next page arriving late can toast right after "删除成功".

Robolectric's `ShadowToast.showedToast(String)` answers a different question: was a toast with this text shown at any point? That is what these assertions mean, and it needs no string conversion, so I am switching every such wait to it. For consistency this covers the `AreaTestSupport.waitUntil` call as well. I'll leave the server-request assertions alone. One edge case to keep in mind: toasts from earlier in the same test stay in the shown list, so a check for a message that already appeared would pass too early. The kick and blacklist texts are different, so this is not a problem here. The goal is that each test passes whenever the named message was shown, no matter what toasts follow it.